The NavigationEvent contract is phrased as "visible" and "dismiss", which suits on-screen messages but reads awkwardly for events that are simply handled once and then spent. I want the contract to speak of an event being consumed, with every implementation, DismissableMessage and Dismissal included, following that wording.

Right now DismissableMessage implements isVisible as the negation of its dismissed flag, and dismiss sets that flag before removing its key from the KeyValueStorage. That way, if the removal throws, the message is already hidden. Dismissal does the same in memory alone. I'm renaming the contract's two methods, so isConsumed and consume replace isVisible and dismiss. isConsumed returns the flag directly rather than its negation, which flips the sense at every call site. I'll keep the dismissed field as it is, since it's private state and still describes what happened. Setting the flag before removal has to stay that way, and the comments need rewording to the new terms, including the note that DismissableMessageInjector must set store before consume runs.

The NavigationEvent interface and every caller probably have to change together. Any caller that tested isVisible needs its condition inverted, not just renamed, and I still need to check each one. Tests should check that a fresh DismissableMessage is not consumed, that consume removes the key and makes isConsumed true, that isConsumed is true even when store.remove throws, and that a Dismissal stays consumed after consume.